The webview adapter refers to its per-WebView tracking object and its page-state callback by names that say nothing about what they are: a numbered "tracker" type and an anonymous-style numbered inner class. Anyone reading the adapter has to open other files to learn that one is the session attached to a single WebView and the other simply refreshes the view when a page's state changes. I want both types to carry descriptive names that match their roles, with no change in behaviour, so the adapter and related code are easier to follow and maintain.

Right now the adapter keeps a currentSession field typed as WebViewTracker2, and a WeakHashMap called sessionsByView that maps each WebView to a WebViewTracker2. The same type appears as a local in getWebView, refreshView, the branch that returns the client holder, the code that creates a session when a view is not yet in sessionsByView, and the loop that detaches views and removes the layout-change listener. createListener builds a WebViewDataAdapter$1 and passes it the adapter. The fields and locals already call these objects "sessions", so the type name is the odd one out. The numbered name gives no hint of the role, and the dollar-numbered listener name hides that its only real job is to call back into the adapter on a page state change.

I'm going to name the per-view type WebViewSession. It keeps the same static getInstance(view, prefix, debug flag) factory backed by a weak map of instances, attaches its WebViewClient and WebChromeClient in the constructor, and implements SessionListener. The listener becomes PageStateListener. It holds the adapter, leaves the URL, bridge and JS-prompt callbacks empty, and in onPageStateChanged calls WebViewDataAdapter.refreshViewOf with the adapter and the WebView. I considered keeping the old names and adding comments. But the names show up in field types, map generics and a factory call, so a comment would not help anyone reading those lines. A plain rename is the smaller and clearer change.

Only declarations, the listener constructor call and the getInstance factory calls change in this adapter. The control flow stays exactly as it is: the cycleIndex and cycleIndexPrev arithmetic, the two decodeString branches passed to getInstance, and the listener iteration. The string arguments to decodeString stay untouched. Every other file that imported or named WebViewTracker2 or WebViewDataAdapter$1 has to be updated in the same step, or the build breaks. I still need to grep the project for remaining references, including any reflection or class-name strings that might mention the old names. refreshViewOf must be reachable from PageStateListener in the same package, and I should confirm it exists with that signature.

Since behaviour should not change, a compile of the whole module is the main check. Beyond that, a test should pin down a few things. Calling getInstance twice with the same WebView returns the same WebViewSession. The adapter stores that instance in sessionsByView. createListener returns a listener whose onPageStateChanged triggers a refresh for the given view, while its other callbacks do nothing.